The comments in the generated dialog and fragment binding classes refer to lifecycle methods as "t0", "v0" and "x0". Nobody can tell which callbacks those are. The comments should name the real methods, onCreate, onCreateView and onDestroyView, so readers can follow the binder swap and the null-lookup behaviour.

In ChangeEmailDialogBinding, the comment in onCreate says the binder is current only for "super.t0". The comment in internalFindViewById says lookups return null "before v0 or after x0". The code is clear: onCreate calls OnViewChangedNotifier.replaceNotifier(binder) and registers this class as a listener, and internalFindViewById returns null when rootView is null. The placeholder names are the only problem, and they point a reader at methods that don't exist. From the code around them, t0 means onCreate, the method the comment sits in. v0 and x0 are the callbacks that set and clear rootView, which are onCreateView and onDestroyView.

The fix touches comments only, so behaviour does not change and no test applies. I will swap each placeholder for the real method name and keep the sentences otherwise as they are. The same placeholders appear in the sibling binding classes and in the builder and onSaveInstanceState comments elsewhere. I will rename them there too so the naming stays consistent, and then search the project for any "t0", "v0" or "x0" left in comments.